Several activities, including the buy screen, refer to themselves as `BuyActivity.this`, `BlogActivity.this` and so on inside ordinary instance methods, where no inner class is involved. The qualifier is redundant there and makes readers wonder whether the code sits inside a listener or callback. Elsewhere, the same classes already pass plain `this`. The goal is one consistent style: unqualified `this` wherever the code runs directly in the activity. Toasts, progress dialogs, intents, views and login all keep the same behaviour and the same message text.

In the buy screen, the input validation path shows toasts such as "股票代码错误", "买入数量至少100股（1手）,请重新输入" and "买入数量大于可买数量,请重新输入" through `ToastUtils.showShortToast(BuyActivity.this, ...)`. `loadBalance`, `submitOrder` and `loadQuote` open their progress dialogs with `DialogUtils.showProgressDialog(BuyActivity.this, ...)`. A few lines later, the same methods hand plain `this` to objects like `new BuyAvailMoneyCallback(this)`. So one method body uses two spellings for the same object. The blog screen and the user management screen follow the same pattern.

The qualified form is only needed when the code runs inside an anonymous or inner class, where bare `this` would mean the inner object. Except for the toast in the blog list screen, which sits in a method of a nested class, none of the places I'm touching are in that situation. They are methods declared on the activity itself: `loadBalance`, `submitOrder`, `loadQuote`, `loadBlogDetail`, `switchAccount`, `createImageView`, and the text-view builder in `BlogActivity`. The qualifier there is probably left over from code that once lived inside listeners and was later moved into named methods and callback classes. It now only suggests a nesting that doesn't exist.

I could leave the qualified form everywhere and call it a style choice. But the code already mixes both forms in the same method, so keeping the qualifier keeps the inconsistency. I could also convert the other way and qualify every `this`. That makes the callback constructors noisier and hides the one case where the qualifier really matters. Plain `this` in direct methods, and the qualified form kept only inside real inner classes, makes the qualifier meaningful again.

The main risk is scope. Before each replacement I need to confirm the statement sits directly in the activity's method body and not in an anonymous listener, a `Runnable`, or an inner class declared in the same file. In an anonymous class, bare `this` would point at the wrong object. Depending on the parameter type, that either fails to compile or, if the method takes `Object`, quietly passes the wrong thing. The validation method in the buy screen returns `result` and calls `return result` from its catch blocks. That looks like a normal activity method, but I'll check its enclosing declaration rather than assume. The other edge case is static context: none of these sites can be static, since they already call instance methods like `getLoadingHelper()`.

The edit goes beyond toasts and dialogs. In `BlogActivity` it also covers `new Intent(..., HomeActivity.class)`, the `TextView` and `ImageView` constructors, `DensityUtil.dipToPx` and `ExpressionUtils.replaceWithImages`. In `UserManageActivity` it covers the `LoginTask` constructor. The remaining activities with the same habit need the same pass, limited to sites outside inner classes. Nothing else should change: message strings, request URLs, parameter keys such as "prize", and the validation order all stay as they are.

Since the change is purely syntactic, the first check is that everything still compiles. Behaviour checks should confirm that on the buy screen an empty or invalid code, an unparsable price, a count below 100, and a count that is not a multiple of 100 each still produce their own toast. `loadBalance`, `submitOrder` and `loadQuote` should still show their progress dialogs. On the blog screen, back navigation in notify mode should still start `HomeActivity`, and content views should still be created with the activity as their context.